In the center-item scroll listener, the per-child distance from the list's center is held in a single-letter variable, and the same terse naming appears in the clip drag-type check. This makes the selection logic harder to read and review. Descriptive names are wanted, with behavior unchanged.

CenterItemScrollListener walks the laid-out children and computes each child's center from its decorated left and right bounds. It stores the absolute offset from the list center in `d`, and keeps the child with the smallest value. A strict less-than comparison means the earliest child wins a tie. The logic is fine, but `d` says nothing about what it holds, especially next to `minDistanceToCenter`. Renaming it to `distance` makes the comparison and the assignment read as what they are. I keep the comparison operator, the decorated-bound math and the position lookup exactly as they are.

The same cleanup fits ClipManager.isDragSupportType, where `t` holds the extension after the last dot. That becomes `type`, used in the log line and the `when`.

Both renames are local, so nothing outside these functions needs to change. Existing tests, if any, should still pass: on a tie the earliest child stays selected, and a uri with no extension still returns false.